Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). With a compile SDK where findViewById is generic and infers the target type, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Remove them in fragments, activities, dialogs, adapters and popups so the lookups read cleanly, with no change in behaviour.

In HomeDetectionFragment.initViews, each TextView field is assigned with an explicit cast around getContentView().findViewById(...). The same pattern shows up in NewsActivity, the question fragments, ShareDialog, ExpressTimelineAdapter, BrandPopupWindow and others. This is probably from before findViewById became generic. The project presumably compiles against an SDK where the return type is inferred from the assignment target, so the casts do nothing. I should confirm that compileSdk is high enough before dropping them everywhere.

The fix is to delete the cast and leave the lookup alone. Moving to view binding or a helper would be a much larger, riskier change for what is a cleanup. Type safety stays the same. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

I need to watch for calls whose result is not assigned to a typed variable. The inline ((TextView) view.findViewById(...)).setText(...) in ExpressTimelineAdapter has no inference target, so its cast must stay. So must casts on other results, such as the (LinearLayout.LayoutParams) on getLayoutParams in ShopFragment. There is no new logic to test. A successful build plus a quick look at the affected screens is enough.